The click handler that serves both the QR-check screen and the external crypto-send screen is hard to read. Its two fragment locals are called `this$0` and `this$02`, which say nothing about what they hold, and the send branch uses the second one dozens of times across a long, nested balance and withdraw flow. Please give these locals names that say which fragment each one is, so reviewers can follow the send logic. Nothing the user sees should change: the permission request, balance check, withdraw request and button states must behave exactly as they do today.

Today `onClick` switches on `kind`. Case 0 casts `fragment` to `CheckQrFragment`, casts `arg` to a permissions array and calls `ActivityCompat.requestPermissions` with `CAMERA_PERMISSION_REQUEST`. The default branch casts `fragment` to `SendCryptoExternalFragment` and `arg` to a `Dialog`. It returns early if the view or `baseActivity` is null. Next it checks the account id and selected position, disables the button and shows progress, then compares the held balance against `enteredAmount`. It then either builds a `TemplateFormCrypto` and a `CreateWithdrawTicketCrypto` and subscribes to `createWithdrawTicket`, or restores the button, showing an error on some of those paths. The fragment is referenced all through this path as `this$02`.

The trouble is only readability. It is unclear why the names look like `this$0` and `this$02`. The numeric suffix is probably there because both cases sit in the same switch block, and Java gives all cases one shared scope, so the two locals cannot share a name. The result is a name that says nothing about its type. In a branch this long, with a `getSelectedNetwork()` call three times and several `findCachedViewById` lookups, a reader keeps scrolling back to the cast to recall what `this$02` is.

I will name each local after its type: `checkQrFragment` and `sendCryptoExternalFragment`. I could call both just `fragment`, but that clashes with the field `fragment` being cast, and it would still need a suffix to tell the cases apart. I could also wrap each case in braces so that one short name could be reused. That is a structural edit for no gain, though, and type-based names read better anyway. Other handlers in the project are getting the same treatment, for example `activityLogFragment`, `enableTwoFaFragment` and `mrzScanFragment`, so this keeps one style everywhere.

The new names must not collide with existing locals in the default branch: `dialog`, `sharedPrefs`, `btn`, `v`, `position`, `balance`, `accountProvider` and its numbered siblings, `obj`, `bigDecimal`, `product`, `paramCrypto`, `templateFormCrypto`, `o`, `onSuccess`, `consumer`, `onError`, `btn2` and `text`. They must not collide with the lambda parameter `params` either. Neither new name does. The fragment is passed into `CreateWithdrawTicketResultHandler` and `CreateWithdrawTicketErrorHandler` and is the receiver of `getRxDispose()`, so every one of those uses has to be renamed too. If I miss one, the code will not compile, and that is the failure I want. I will not touch comments, string literals or control flow. In the sibling files, the `"this$0"` message passed to `checkNotNullParameter` is probably meant to stay as it is, and only the variable changes.

Nothing outside this method has to change. The fields it reads (`baseActivity`, `selectedPosition`, `enteredAmount`, `networks`, `notes`, `mainActivity`) and the methods it calls (`updateSendButtonState`, `getSelectedNetwork`, `findCachedViewById`) keep their names, and only the receiver changes.

Since this is meant to be a pure rename, a test should pin the current behaviour so that any slip shows up. In case 0, permissions are requested on the fragment's activity with `CAMERA_PERMISSION_REQUEST`. A null view or null `baseActivity` returns before anything else. An account id of -1 makes no request but still reaches the dialog dismissal. A balance below the entered amount shows `dialog_message_insufficient_balance` and re-enables the button, while an equal balance goes ahead. A missing provider, product or blank template type routes to `handleErrorMessage`. The success handler gets the same ticket instance that was sent.